This fragment's naming misleads readers. The field holding the page address from the "url" argument has an unclear, misspelled name that suggests it is only for an order-info view, though it holds whatever page the fragment loads. The two parameters of the SDK init and second callback `onError` overrides are named as message then status code, which probably reverses what the callback actually passes (a code, then a reason). Please make the names say what the values are, with no change in behaviour or log output.

Today the fragment reads the "url" argument into `rorderInfoViewUrl`. If it is non-empty, it grabs the callback from `CallbackHolder` and loads that address into the `webView`; otherwise it calls `initSdk()`. The same field is checked in the back handling: when the web view cannot go back, `campaignFinish()` is skipped if the callback is null or the field is non-empty. Nothing about that value is specific to an order-info view, so I'll call it `pageUrl`. All five references change together and the logic stays identical.

The two `onError` overrides name their parameters `errorMessage, statusCode`. I suspect the callback actually delivers a code first and a reason second, so the names are probably backwards; I should still confirm the parent callback's declaration before settling on `code, reason`. Renaming the parameters doesn't reorder the arguments: `super.onError` still gets them in the same positions. The failure log in the init callback currently prints the second parameter and then the first. I'll keep that by printing `reason` and then `code`, so the logged text comes out exactly as before. I'm not changing the log format or swapping arguments, because this is about readability, not behaviour.

No other file reads these names, since the field is private and the parameters are local. No test should observe a difference. If anything is pinned down, it would be that a non-empty "url" argument still loads the page and suppresses `campaignFinish()` on back, and that the init failure log keeps the same content order.